When a salesperson picks a customer in the customer search, MainActivity treats the pick as a ship-to change on the current login. The picked customer's user is never fetched, so the session goes on without that customer's user data. Picking a customer should log in anew for that customer.

Right now onActivityResult reads "cust_search.custId" and, if it is not empty, always calls UserSessionManager.loginWithShipTo. The "cust_search.had_prev" flag decides whether the pick belongs to a fresh login or changes the running session's ship-to. That works for a customer login picking a ship-to. For a salesperson, though, the pick is a customer, and loginWithShipTo probably never loads that customer's user. Code that later reads UserSessionManager.getUser then gets nothing back.

I will branch on UserSessionManager.isCustomerLogin(). When it is false, the picked id is a customer, so I call loginNewUser(this, customerId). When it is true, I keep the loginWithShipTo path with its had_prev handling unchanged. I will turn the empty-id check into an early return so the two branches stay flat, and I will update the Javadoc to match. The tests need to cover the salesperson path: after a recalled salesperson picks a customer, getUser becomes non-null. I am moving the pickCustomer helper into AppTest so that tests beyond the account pages can use it.